Account currency rates go wrong in two ways. After the first load, asking for a refresh does not fetch new rates; the list keeps showing the old values. And when the rate request for one currency fails, the rates shown for later currencies get shifted, so a currency can show another currency's rate. A refresh should fetch rates again every time. A failed lookup should affect only its own currency, which then shows zero, while every other currency keeps its correct rate.

The rates combine takes refreshSignal as its third input. That is a StateFlow<Unit> built from refreshing, with false values dropped. A StateFlow only emits when its value changes, and every Unit equals every other Unit. So after the first value, later refreshes never reach the combine and no longer cause rates to be requested again. I want the combine to take refreshing directly, keep only true values, and start with one emission so the first collection still produces rates. With that, each true that refreshing emits triggers a new fetch. I am keeping refreshSignal but changing its comment so it no longer says the rates combine depends on it. Whether anything else still reads it needs a look. If nothing does, it is probably dead.

The second bug is in the per-currency fetch. The first six currencies are mapped with mapNotNull, and a failure is turned into null inside the catch. mapNotNull drops that null, so the list gets shorter and every later rate moves up one position. The final combine pairs rates with currencies through rates.getOrNull(i), so it then attaches the wrong rate to each currency.

I'll switch to map and return a CompletableDeferred<Rate2?> that is already completed with null. The list then keeps one slot per currency, and awaitAll still works on it. The rates type becomes List<Rate2?> in the final combine's lambda. The existing fallback to BigDecimal.ZERO already handles a null entry.

Tests should check two things. Emitting true twice on refreshing must trigger two fetches. A failure for the second currency must show zero for it and the correct rates for all the others.